The shared logging class in the `logging` package is named `Logger2`, which is a confusing name for the project's main logger. It should simply be `logging.Logger`. Every caller should move to the new name with no change to what gets logged. Code that refers to `logger.Logger2` by its full name must keep compiling.

Right now this widget provider imports `logging.Logger2` and calls `Logger2.tag(widgetLogTag).log(...)` in two places in `onReceive`. Both log the same "onReceive--intent.getExtras() is null" message. The other widget providers, `IntentLogger`, `PushReceiver` and `ImListCallback` use the same class through `tag(...)` with `log`, `info` and `error`, and through the static `debug`. I could keep `Logger2` and add a `Logger` subclass alias. That would leave two names for one thing. Instead I rename the class itself and point every caller at `logging.Logger`.

The existing `logger.Logger2` shim stays, so code that names it in full still works. It now extends `logging.Logger`, which probably lets the static `tag`/`debug` calls through it resolve as before. Imports are the easy part. Fully qualified uses like `logging.Logger2.tag(...)` in `ImListCallback` need a project-wide text search, not just an import fix. A clean build is the main check, plus confirming that the tags and message text logged in each branch stay the same.